The static clone helper on zip archive items always returns null, so any caller that copies an item that way gets nothing back. It should return a real copy of the given item, and null only when given null, so copied items stay usable.

Today the static ZipArchiveItem.clone(ZipArchiveItem) ignores its argument and returns null. Anyone using it to duplicate an entry, for example one taken from an opened archive by name, ends up with a null reference and fails on the next call. The class already implements Cloneable and appears to have an instance Clone method, so the static helper should pass a non-null element to it. A null input should still give null rather than throw. That instance Clone probably declares a checked exception, so the static method has to declare throws Exception as well. Callers of the static helper then need a look to make sure they handle or propagate it.

In the archive test, I'll clone the "dir/b.bin" item from the reopened archive and assert that its data stream reports a length of 5. This makes sure the copy is non-null and carries the item's data, which the old null return could never satisfy. The test method probably already declares throws Exception, but that needs checking.